The public fields of TabbedFormBinding have names that don't match the views they hold. Its constructor already takes submit, bookingTabs, bookingType, startStation, depart, endStation and bookTicket, but callers reach them as btnAdd, coordinator, tabs, firstInput, secondInput, thirdInput and titleText. The fields should carry the same names as the constructor parameters, so booking screen code reads clearly and is harder to wire to the wrong input.

Right now TabbedFormBinding's constructor takes parameters named after the booking form's views (submit, bookingTabs, bookingType, startStation, depart, endStation, bookTicket). It then assigns each one to an unrelated generic field: btnAdd, coordinator, tabs, firstInput, secondInput, thirdInput, titleText. The pairing is positional and easy to misread. firstInput holds the start station, secondInput holds the departure time, and thirdInput holds the end station, so nothing in the name tells a caller which field is which. The fix I'm choosing is to rename the seven fields to match the constructor parameters. The other option, renaming the parameters to fit the generic fields, would keep the ambiguity. The sibling bindings in this same effort (InputFormBinding, TextOnlyBinding, ImageListBinding and the others) follow the same convention of field name equal to parameter name.

Field types and the constructor signature stay as they are. Only the field identifiers and the assignments change. This is a public API rename, so every caller that reads tabs, firstInput, btnAdd and the rest has to be updated in the same change or compilation breaks. I still need to search the project for those usages. The rootView field and getRoot are unaffected. The compile itself is the main check. A useful test would bind the layout and assert that startStation, depart and endStation resolve to distinct views, so the input order can't silently swap.